The share module reports outcomes through two callbacks, one for the share view and one for the per-platform share API. Both use bare integers such as 0, 3, 4, 5 and 7, repeated across the core share class and the WeChat, QQ and fragment code. The same number means different things in the two callbacks: 4 means "not initialised" for the view and "platform not configured" for the API. This makes the code hard to read and easy to get wrong. I want every result code referred to by a clear name, while callers and analytics keep receiving exactly the same numeric values.

Today the share entry point and the API share path pass literal integers to hgShareCallback.result and hgShareApiCallback.result. They also write those integers into the "share_c_code" event property, usually through String.valueOf. On the view side, 5 is returned when a share view is already open, 4 when _init is false, and 2 when the image path is empty or missing. On the API side, 1 covers a null context or null data, 8 means not initialised, 3 means oversize, 9 means the image could not be saved, and 4 means no platform matched. The shareResult logger treats errorCode == 0 as success and records the channel only in that case. WeChat, QQ and HGShareFragment use the same literals for their own results.

The real problem is that there are two separate code spaces with overlapping numbers. A reader cannot tell from a bare 4 which meaning is intended. A future edit could easily pass a view code to the API callback, or the reverse, and nothing would flag it. Comments like "makes later calls return 5" help a little, but they do not scale across several files.

I plan to put two groups of int constants on SDKConst: one for the view result, with names such as SUCCESS, CANCEL, FILE_NOT_EXIST, NEED_INIT and REPEATED_CALLS, and one for the API result, covering success, legal params, file not exist, oversize, platform not configured, not supported, not installed, share failed, need init and image save failed. I prefer plain int constants to an enum. The callbacks' result(int, ...) signatures are public and games compare against the numbers, so an enum would force an API change and a mapping at every boundary. Keeping ints means each call site changes only in how the value is spelled, not in what it passes. The logged strings built with String.valueOf stay identical as well.

One detail needs care. The title-length check (over 30) and the description-length check (over 40) currently return 3, the same code as an oversized image. Mapping them to the oversize constant keeps the value but makes the mismatch visible in the name. I will keep the value, because changing it would break any integrator who handles 3. Also, in the not-initialised branch, "share_c_code" is currently stored as a raw integer rather than a string, unlike the neighbouring branches. That inconsistency in the logged type deserves its own look rather than being buried in this rename.

The work is not limited to this class. WeChat, QQ and HGShareFragment must switch to the same constants: 7 for platform failure, 6 for not installed, 2 and 3 for file problems, 5 for an unsupported type, and 0 and 1 for the shareResult success and cancel paths. Any other platform implementations or callers that compare against raw codes probably need the same treatment, and I still need to look for them.

A test should pin every constant to its current numeric value, so a later reordering cannot silently shift the public contract. It should also drive the guard paths (share view already open, not initialised, missing image, null data, oversized image data, a title longer than 30 characters) and check both the callback value and the "share_c_code" property against what the literals produced before.